The contact picker dialog swallows every key press, not just Back. Users can't move through the list of names with a D-pad, keyboard or trackball, or pick one that way. Back should still be reported to the host as a dismissal, and all other keys should reach the list normally.

Right now the OnKeyListener on the AlertDialog.Builder in DialogContact returns true on every path. When Back comes in, it is reported to the host through onDismissDialog and consumed, which is what we want, because it keeps the default cancel from running. Every other key falls through to a final return true, so it gets eaten too. Arrow and enter keys never reach the list created by setItems, and non-touch navigation is dead.

The fix is to return false on that fallthrough path so the dialog passes the event on. The Back branch stays exactly as it is. The comment above the listener currently says every key is consumed, so it needs rewording to say only Back is consumed. I could drop the listener and use setOnCancelListener instead. But the host depends on hearing about Back through onDismissDialog, and keeping the listener keeps that path unchanged. Although no other files change, I probably need to check that nothing else relied on keys being swallowed.

A test should check two things. Back still triggers onDismissDialog and does not cancel by default. A D-pad down followed by centre selects a name and fires the item click listener.